The question screen in the test engine, like several other fragments, gets its context, activity and strings through single-letter calls such as a(), x() and y(). Nobody can tell from these what they return or whether they can be null. That makes the code hard to read and risky to change. I want these fragments to use the standard Fragment accessors under their real names, and to behave exactly as they do today.

In TestEngineQuestionFragment, showSubtitle fetches its text with a(resId). The builders for the single-correct, grid and multi-correct option views get their context from x(). NumericOptionView is built with y(). It is unclear what these names mean. They probably map to getString, requireContext and getActivity, but nothing at the call sites says so, and a reader can't tell whether a given call can return null or will throw instead.

The cleanest fix is to call the real platform methods directly rather than add named wrappers in BaseFragment. The mapping I'm using is getString(resId) for a(), requireContext() for x(), and getActivity() for y(). I'm keeping the nullable getActivity() for the numeric view on purpose. Switching it to requireActivity() would change behaviour if the fragment is detached, and this cleanup should change no behaviour.

The same pattern runs through other fragments: HomeFragment, ResetPasswordFragment, PhoneAndEmailListFragment, VideoFragment, TopicWiseAnalysisFragment and AttemptedExamListFragment. In those, B() becomes resources, w() becomes context, y() becomes activity, z() becomes requireActivity(), e(...) becomes setArguments(...), and t() becomes arguments. I'll follow the same mapping there and keep each nullability as it is.

The risk is a wrong mapping. For example, reading x() as getContext() would make the builders receive nullable values. I still need to check each helper's real definition before I replace it. A test should render each question type and check that the subtitle and option views appear. It should also open the topic-wise analysis screen to confirm that its arguments still arrive.